When the start command opens a screen that launches another activity but does not close itself, it moves on to that launched activity and reports it as the last screen. It should stop at the first screen that stays open, so the printed texts and target/screenshot.png show the screen a user actually lands on.

In the loop in AppStart, each screen is built with Robolectric.buildActivity, set up, and the main looper is idled. Then intent is reassigned from shadowOf(activity).getNextStartedActivity(). The loop probably keeps going as long as there is a next intent. That means any activity that starts something, even one that keeps running, gets replaced by whatever it started. Trampolines such as splash or routing screens start the next screen and finish. A real screen might start a helper activity and still remain the one the user is on. Only the finishing case should be followed.

So after reading the next intent, I break out of the loop if activity.isFinishing() is false. The stay-put screen then becomes the root for text collection and the screenshot. I check finishing rather than filtering by intent target, because finishing is the app's own signal that it handed off. A screen that finishes without starting anything still depends on the existing loop condition, which needs a look. The class doc should also say "hands on and finishes". A check would route to a screen that starts another activity but stays open, and confirm that screen's texts are the ones printed.